The boxed-string class, currently called Element, is used as the StringList entry, the JSON token text and the JSON string value. Its generic name hides that it only wraps a string. It should be renamed everywhere to say what it holds, so readers stop mistaking it for a tree or list node.

In JsonToken, ofString wraps its text in a new Element via init(value). Later, getText casts this.value back to Element and calls text() for every type except 11, 13 and 9. StringList's add, contains and get, JsonParser.fromString, MixedComparator and the removeAt routine all box or unbox through that same class. The class is a plain string holder with type 5 that compares by content, so "Element" tells the reader nothing. It also clashes with the generic word "elements" used for backing arrays. I am renaming the class to StringValue instead of adding a second type beside the old one. A parallel type would split the Util.cast checks: a cast to one class would return null for instances of the other.

In this file I change only names. The construction in ofString, the cast in getText and the doc comment wording follow the new name. The "Null value" fallback and the handling of types 11, 13 and 9 stay exactly as they are. Every Util.cast(Element.class, …) in the other files has to move too. A missed one would fail to compile, since no Element class would remain. I still need to search the rest of the project for any remaining references. A test should check that getText on a string token returns the original text. It should also check that StringList add, get and contains and the MixedComparator ordering behave the same after the rename.